The user settings repository factory, like several neighbouring factories, is typed against `inject.Provider2`. What that interface is for is unclear. Other factories use yet another provider type (`o4.Provider`). Because the types differ, factories cannot be handed to one another without conversion, and the graph wiring is harder to read and check. All of these generated-style factories should implement and accept Dagger's `Factory` type. Every dependency slot should be typed the same way. How each factory resolves and builds its repository should not change.

Today `UserSettingsRepositoryImpl_Factory` implements `Provider2<UserSettingsRepositoryImpl>` and holds nine fields typed `Provider2<...>`: network client, cache manager, user mapper, token manager, locale manager, user center, session manager, Json and logger. Its `get()` calls `newInstance` with the `.get()` of each field. The private constructor only assigns the fields. The static `create()` is the way in. As the comment above it says, `create()` only stores the providers and resolves nothing, so a dependency may still be unready at `create()` time as long as it is ready before the first `get()`.

The trouble is the provider type itself. `Provider2` comes from a package simply named `inject`, and its purpose is unclear. `DefaultAuthRepository_Factory` currently uses `o4.Provider` instead. With two unrelated provider interfaces in play, wiring one factory's output into another's `create()` only works when the types happen to line up. I want one type everywhere, and `dagger.internal.Factory` is the natural choice. It is the type these factory classes are meant to implement in Dagger, and `UserRepository_Factory`, `SharedModule_Companion_ProvideUserRepositoryFactory`, `UserSettingsRepository_Factory` and `DefaultAuthRepository_Factory` are all moving to it at the same time.

I could type the parameters as a broader provider interface and keep only the class itself as a `Factory`. That would accept more kinds of argument. The neighbouring factories, however, are all narrowing both the implemented type and the parameter and field types to `Factory`. Following that keeps this class symmetric with them and keeps the swap mechanical: the import, the `implements` clause, the nine fields, the constructor parameters and the `create()` parameters. The body of `get()`, the order of the nine arguments to `newInstance`, and the field assignments stay exactly as they are.

The edge case I want to check is at the call sites. If anything currently passes a scoped or caching wrapper into `create()`, that wrapper has to satisfy `Factory` after this change. Otherwise it will not compile, or will need adapting. I still need to look at how the component builds these factories, particularly for shared singletons like the session manager, logger and Json. The deferred-resolution contract is unaffected, since `create()` still calls no `get()`. Ordering of graph setup can stay as it is.

Beyond the factories shown, I expect the component or graph code that calls these `create()` methods to need updating to pass `Factory` instances. Any remaining uses of `Provider2` or `o4.Provider` elsewhere in the feature modules probably need the same treatment, so the two old interfaces stop being mixed in. The `@SuppressWarnings` block on this class, with its `KotlinInternal` entries, stays as it is.

A test should pin down behaviour, not just compilation. Build the factory with `create()` from stub `Factory` instances that count their `get()` calls, and assert that none are called during `create()`. Then call `get()` and check that each dependency is resolved once, and that the repository receives the right object in each position. That last check matters because nine same-shaped parameters make a swapped argument easy to miss. A compile-level check that `UserSettingsRepositoryImpl_Factory` is assignable to `Factory<UserSettingsRepositoryImpl>` is also worth having.